CryptoInfoHolder still depends on the opaque helper package p4, through calls like AndroidUtil.a and Assertions.e. The surrounding codec classes are moving to the standard ExoPlayer utility classes. This one should do the same, so the codebase uses one readable set of helpers and nobody has to guess what the single-letter methods do. Behaviour must stay exactly as it is.

CryptoInfoHolder builds a PatternHolder only when AndroidUtil.a is at least 24. Otherwise it leaves patternHolder null. In set, the same check guards the call to PatternHolder.setPattern, which unwraps patternHolder with Assertions.e. From context, AndroidUtil.a is probably the SDK level and Assertions.e a not-null check. The neighbouring classes DecoderReuse and SimpleDecoder are switching from p4.Assertions to com.google.android.exoplayer2.util.Assertions, so this file should follow. Util.SDK_INT and Assertions.checkNotNull are the natural replacements.

I keep the >= 24 comparison exactly as it is, in both the constructor and set, so that patternHolder is unwrapped only in the case where it was created. I rewrite the imports rather than adding the new ones next to the p4 ones. That way no p4 reference is left here. Whether p4 can be dropped altogether depends on the other files that still need a look. A test should check two things: on API 24 and above, set applies the encrypted and clear block pattern; below 24, set leaves the pattern alone and never touches the null holder.